Rotating the device while the debtor editor has something open breaks it. If the language dialog, the payment term dialog or the full-screen country picker is showing when the activity is recreated, the fragment that comes back does not hold the state it was built with. The dialog or list then either fails or shows the wrong thing, and the user's choice in the payment term dialog is lost. After a rotation, each of these should come back as it was: the same list, the same title, the same checked option. A test should guard against this.

Today DialogLocaleListFragment receives its LocaleType through a constructor parameter, and only the country code goes into the arguments bundle. LocaleListFragment holds both countryCode and localeType as constructor parameters and puts nothing into its bundle. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, so these values have nowhere to come from. That constructor probably doesn't even exist for these classes. DialogPaymentTermFragment already extends DialogFragment with more than one constructor, but documentType, paymentTerm and isFirstParameterChecked only live in fields. A recreated copy has lost them, including the checkbox the user just toggled.

The usual fix is to move the values into places that survive recreation. For both locale fragments I'll drop the constructor parameters and read the values they held lazily from requireArguments(). The type goes into the bundle as its ordinal and comes back through LocaleType.values(). newInstance stays the single place that builds them, so callers don't change. The payment term dialog is different because its state changes while it is open. Arguments would only hold the initial values, so it needs onSaveInstanceState to write the three fields, and onCreateDialog to restore them when savedInstanceState is non-null, before it inflates the layout. The payment term is stored as its toString() and read back with PaymentTerm.convertStringToPaymentTerm. I still need to check that those two round-trip cleanly.

The test in DebtorsTest opens each piece in turn on a DebtorEditorActivity and calls recreate(). It checks that the language dialog returns with the language title, that secondCheckbox is still checked in the payment term dialog, and that LocaleListActivity, started from the country button, fills its listview again after its own recreation.